The full-screen album viewer (GalleryActivity) is opened from the image-set and favourites lists. It needs to sit on the standard AndroidX building blocks. Today it builds on an unclear base class and an older pager adapter, and it hooks the page indicator into internal pager fields. The back and share icons are not tinted with the content colour. Album entries also never record whether they are videos, even though the item data carries that. The viewer should use the ordinary activity and pager APIs, show correctly tinted icons, keep the "n/total" indicator in step while swiping, and mark each entry as video or image.

Right now GalleryActivity extends i_2, a base class whose role is unclear. It parses the JSON media list into a media_list array, filling title, uri, path, preview and selected on each item. It hands the array to a MediaPagerAdapter. For page changes it subclasses ViewPager2.e_2, overrides a method named c, and pushes the callback straight into pager.h.a. That depends on pager internals rather than a public API, and it reads poorly. I want it to extend AppCompatActivity, subclass ViewPager2.OnPageChangeCallback overriding onPageSelected, and register through registerOnPageChangeCallback. The callback body stays the same: it updates the indicator text against the final total copy of count and stores currentPosition.

The icon tint is a real bug. setColorFilter(R.color.colorContent) passes the resource id as if it were an ARGB value, so the icons get an arbitrary colour. I'll resolve it with getResources().getColor(R.color.colorContent) for both backButton and shareButton. A themed or ContextCompat lookup would also work. I stay with getResources() because it needs nothing else imported.

The item model moves to the shape the new list screens use. GalleryFragment and FavoriteFragment check item.isVideo to choose between FileOpener and launching this activity with the "mediaData" extra. So in the viewer the fields become name and thumbnail instead of title and preview. I also fill isVideo from each entry's "is_video" key using optBoolean, so a missing key reads as false and the entry is treated as an image instead of throwing. The pager switches to the app.media album adapter, which probably reads isVideo, name and thumbnail. Its constructor and rendering still need a look, as does whatever else reads the old field names.

Edge cases: if nothing parses, the indicator still starts at "1/count", which the existing comment says stays 1. An entry without is_video must not break parsing. A test should check that entries with and without is_video get the right flag and that the indicator text follows page selection. It should also check that the icon tint equals the resolved colour, not the resource id.